In NewExchangeProviderViewModel, two refresh callbacks from getExchangerObjById store the current exchanger in a local named `pair1`. The name is unclear and says nothing about what the variable holds, so the comparison code is harder to read. It should get a descriptive name, with no change in behaviour.

In both places where getExchangerObjById is subscribed, the success callback copies exchangerObj.value into a local called `pair1`. It then passes that local, along with the freshly fetched object, to compareProvidersDifferences, and only after that updates onLineStatus. The local is really the previously held exchanger that is about to be replaced. "pair1" hides that, and it also implies some pairing that does not exist. The existing comment in the first callback already says the comparison must run before exchangerObj is replaced, so a name like `oldExchangerObj` fits that comment and makes the argument order (old, then new) obvious.

I could inline exchangerObj.value!! straight into the call. I'd rather keep the named local, because it documents that the value is captured before any replacement. This is a pure rename inside two lambdas. The order of calls and the non-null assertions stay the same, so no test needs to change. Existing tests of compareProvidersDifferences should keep passing as they are.